The order UI tests have their own helpers for posting straight to the stub server as the logged-in user and for clicking views, reading text and waiting on toasts. No other test package can reuse them. Any other screen's tests that want to check server state, or do the same small UI steps, would have to copy this code. These helpers should be available to every test that runs against the stub server.

Today the order test base's `api(path, kv...)` opens an HttpURLConnection to `server.getBaseUrl() + path`. It sends the token from `ApiClient.getToken` as a header, writes the key/value pairs URL-encoded as a body with a leading `&`, and parses the reply as a whole JSONObject. `click`, `text` and `awaitToast` sit beside it. None of this is specific to orders. Only `newOrder` and the dialog `find` helper are, so the generic pieces belong in ServerTestBase. There every server-backed test can use them, and their imports can go from the order base.

I am giving the request helper the name `call` in the shared base. Every use in the order tests then changes to it: `ordno`, the cancel test's status check and the contact-dialog lookup here, plus the pay, search and `newOrder` callers. The behaviour must stay the same. It should post as the current login, encode values as UTF-8, and return the full answer so callers still reach into `data`. The register and forgot-password tests each keep a private `type(Activity, row, text)` helper. I am renaming it `typeInRow`, probably so it cannot collide with or hide a general helper in the shared base. No new test is needed. The existing order, pay, search and login-flow tests should all still pass unchanged against the stub server, and that pins down the move.